The capture count view stops working with the current camera library. Event 66, which carries the shot count or elapsed time, is now delivered as a different payload type, and the camera's mode is read another way. The view should again show the count in one mode and the elapsed time in the other, with no cast failure.

Today, on event index 66, the view casts the target to BulbProgress. When its state is 7, it reads camera.captureCameraMode. If the mode is 7, it shows value as plain text; if the mode is 6, it passes value to setTimeText. Related code is moving off the separate per-purpose types and accessors. The queue status in ShutterController and several mode reads, such as getShootingMode, getFileLabelMode and liveViewState, are being switched to a single SizeInfo payload and camera.getCameraMode(). The old cast here would probably fail at runtime or no longer compile. I'll cast to SizeInfo, test its type field for 7, take the number from width and read the mode through getCameraMode(). This matches how ShutterController reads the count from width under the object's lock.

I'm keeping the branch logic and the synchronized read on the payload unchanged, so modes other than 6 and 7, and payloads of any other type, still leave the text alone. A test should send event 66 with a type-7 payload. In camera mode 7 it should show the width as an integer. In mode 6 it should show the width as formatted time. A payload of another type, such as type 8 queue events, should not change the text.